The model classes, ProductPlantMapping among them, mark their JSON keys with serial.annotation.FieldName, and one uses an unclearly named b_2 annotation. We want the mapping read with Gson, so every field must carry an annotation Gson honours. Each class should still map the same keys, so parsed payloads fill the same fields as before.

ProductPlantMapping ties each private field to a JSON key through @FieldName: "id", "plant_id", "carton_price", "productDetails" and so on. Gson ignores that annotation. Without the switch it would fall back to the Java field names, and plantId, qtyPerCarton and the others would never match their snake_case keys. The fix is to put Gson's own SerializedName on every field and import it from com.google.gson.annotations. I will not rename the fields to match the keys, because that would break the camelCase names the rest of the code expects. Each key string stays exactly as it is, including the odd camelCase "productDetails", since the payload probably sends it that way.

The field types stay as they are. cartonPrice stays a boxed Double and remains null when absent. qtyPerCarton and status stay primitives and default to 0 and false. The Lombok @Getter on productDetails stays.

Other model classes need the same switch: PlantProductMapping, which uses b_2, plus OrderRecord, PlantInfo and Plant. The build also needs the Gson dependency, which still needs a check. A test should parse a sample payload and assert that plantId, qtyPerCarton and getProductDetails() come through filled, and that a missing carton_price leaves cartonPrice null.